WebAd crashes with a ClassCastException when it is built with a Context that is not an Activity, such as an application context or a wrapped context. This happens while it sizes itself from a pixel width or height. It should work with any Context, so host apps are not forced to pass an Activity.

When pxWidth or pxHeight is above zero, WebAd reads DisplayMetrics by casting this.context to Activity and calling getResources() on it. The cast gives nothing: getResources() is declared on Context itself, so any Context returns the same display metrics. The cast only adds a way to fail. If the ad view is inflated or created with an application context or a ContextWrapper, the ad blows up at layout time. I'll drop the cast and call getResources() straight on the context. With that, the Activity import has no use and goes too. The density math stays as it is, adData's width and height times metrics.density, and the WRAP_CONTENT branch stays too.

SuspensionAdView still casts to Activity. It needs getWindow() there, and that really does require an Activity, so it stays. A test should build WebAd with a non-Activity Context and a nonzero size, and check that no exception is thrown and that the computed pixel size equals the dp size times density.